The test helpers for driving the app under Robolectric are repeated across several test classes. The list-test host, the UI glue and LoadActivityTest each carry their own copy of steps like waiting for an activity to start its next screen, building a module model, opening a module through TemplateLogic, starting whatever screen an intent names, and collecting the visible texts of a screen or view into a list. These copies have already drifted in small ways, such as the title format. The wanted outcome is one shared set of these steps in the common test host that every test uses, so the steps behave the same everywhere.

Right now TestHost.launch starts LoadActivity and waits inline for nextStarted to return an intent. LoadActivityTest has a private next() that does the same thing for any LoadActivity it is given. Ui builds a ShowLinkedModel through Gson, opens it with TemplateLogic.skipToTemplate(host, m, 1), and starts the resulting intent by looking up its component class. Host.open in the lists package does the same, except it builds the model with setters, titles it "m" + id, and always starts FragmentActivity. TestHost.texts(View, List) fills a list the caller passes in, so Ui.texts, NewsDetailTest.shown and Host.row each wrap it in the same few lines.

I'll pull the wait out of launch into waitStarted(Activity), and launch will call it. I'll add start(Intent), which resolves the class from intent.getComponent() so callers no longer need the unchecked cast. I'll also add module(id, type), built with setters and titled "M" + type (Ui's form), and open(from, m), which calls skipToTemplate(.., 1) and starts the intent nextStarted returns. I'm not keeping Host's fixed FragmentActivity: open takes a generic T, so callers that expect FragmentActivity still get it through inference. texts will return a list, with overloads for a View and an Activity. The list-filling version becomes private, so every caller has to move over. Host.open callers relying on the "m" + id title need checking, since the title changes. Also, open does not wait for nextStarted the way waitStarted does. That matches the current Ui and Host behaviour, which assumes skipToTemplate starts the screen synchronously.

Then I'll remove the duplicates: Ui.module, Ui.texts, the old body of Ui.open, Host.open, LoadActivityTest.next and NewsDetailTest.shown. Their callers move to the TestHost helpers, and the now-unused imports go. The existing tests are the check, and they should pass unchanged in what they assert: the home intent after load, the module screens and their texts, and the list rows.